The supplement banner on the community home screen has a 关闭 (close) button that does nothing. Its 不再提示 (don't remind) choice is saved, but the banner comes back at the next launch anyway. Tapping close should hide the banner for now. Choosing 不再提示 should keep it hidden on every later launch.

Today IndexActivity shows ll_supplement whenever supple is between 1 and 10, and hides it otherwise. The click handler has a case for the 不再提示 button. That case hides the banner, stores isSupplement as 1 in SharedPreferences, and opens SetInformationActivity. Nothing reads that preference back when the activity starts, so the banner reappears on the next launch. The handler has no case for tv_close at all, so 关闭 is dead. I could add a separate flag for "closed this session", but closing only needs to hide the view until the next launch. A plain setVisibility(GONE) in a new tv_close case is enough.

For persistence, I add one more condition to the existing startup check: getSharedPreferencesInt(isSupplement) must not be 1. That keeps the 1–10 range logic intact and reuses the value the handler already writes. I also update the comment above the check. Tests in IndexActivityTest should cover both buttons. The first clicks tv_close and asserts the banner is GONE. The second clicks tv_set, opens the activity again, and asserts the banner stays GONE. Both log in as test01, who probably gets a supple value inside the range, so the banner starts out visible.